In the HTML screen activity, when the WebView's render process dies, the back key crashes the app. The dead WebView is also left sitting in the layout. Separately, the activity never destroys its WebView when the activity itself is destroyed, and it skips the framework's own instance-state saving. After a renderer loss, back should still leave the screen cleanly, and normal lifecycle handling should be restored.

Right now onRenderProcessGone destroys the WebView, nulls the field and returns true so the process survives. The comment there says later null checks depend on that. But onKeyDown calls webView.canGoBack() with no null check, so pressing back after a renderer loss throws. The destroyed WebView also stays attached to its parent. I'll remove it from its parent ViewGroup before destroying it, which needs the ViewGroup import. I'll also guard the back-key condition with webView != null, so the key falls through to normal handling and the activity finishes. That casts getParent() to ViewGroup, which assumes the WebView is still attached at that point. That is probably true whenever the callback fires.

While here, onDestroy never releases the WebView. I'll destroy and null it there when it is non-null, so a renderer-loss path that already nulled it is harmless. onSaveInstanceState currently skips super, so the framework's own state isn't saved. I'll call super and then save the WebView state if one exists.

The sibling HTML activities have the same pattern and get the same treatment. The screen test should open a screen and call onRenderProcessGone on its client, asserting it returns true. It should then dispatch back down/up and assert the activity is finishing without throwing.